The player performance overlay no longer fits the current APIs. The core performance callback can report a missing sample, and the details panel expects its close handler under a different parameter name. Bring the overlay in line so it builds and still shows live core stats.

The overlay's LaunchedEffect returns early when the details are hidden or playback is paused. Otherwise it creates a conflated Channel of CorePerformance and feeds it from source.observeCorePerformance(surface). The callback passes each value straight into trySend. It probably now hands over a nullable CorePerformance, for example when the core has no reading. A non-null channel then rejects it. Widening the channel to CorePerformance? is simpler than filtering nulls in the callback. It also lets the reader of the channel show a "no data" state instead of keeping a stale sample. I still need to check how that reader uses each value, so a null is handled and not dereferenced.

The details panel call passes onDismiss. Some shared UI components now use close/onClose-style names, so that argument becomes close, with the same lambda that collapses detailExpanded. A test should send a null sample and check the overlay neither crashes nor keeps stale numbers. It should also check that closing the panel sets detailExpanded back to false.